On the screen for enabling auto-pay at car parks, the list can show the wrong results when the user changes the car park name search or pages quickly. A response that arrives late can overwrite or append to the list built for a newer query, or update the pager with the wrong page number. Each response should only affect the list for the query that produced it.

The request method builds its parameter map from the fields pageNum and parkpotName. It then observes requestData65, and inside onChanged it reads pageNum again to decide between addData and setData and to call setPage. Those are live fields, so by the time the callback runs the user may have typed a new name or loaded another page. The callback then reads values that belong to a different request. A response for page 1 can be appended as if it were page 3. A response for an old search term can replace the list for the current term. setPage can also receive a page number that does not match the data.

I'll copy pageNum and parkpotName into final locals, requestPage and requestName, before calling requestData65. The callback will use requestPage everywhere it now uses pageNum. If requestName no longer equals the current parkpotName, the callback returns right away and drops the stale response. I'm not cancelling the older observers, because the LiveData wiring may need a look first. The name check is the smaller fix. One edge case: parkpotName has to be non-null here, or requestName.equals throws. That probably holds if it starts as an empty string, but I should check. A test should fire two searches with different names, deliver the first response last, and assert the list still shows the second search's results and setPage gets the matching page.